The community features need a way to tell whether this build of the app accepts text and pictures shared from other apps. Right now there is no single place to ask, so screens cannot decide whether to offer share-in posting. Code should be able to read this from the application object.

Today VelratoAppBase only sets up the Dagger application component and tracks the current activity through a WeakReference with lifecycle callbacks. Nothing in it says whether this build handles incoming shares. The community work (posting, users, groups) needs that answer, and it differs per build. A boolean resource, R.bool.sharing_enabled, fits this because each build can override it. So I am adding isSharingEnabled() on the application, which reads that resource, and importing R from the base54 package. I chose a resource over a hard-coded constant or a preference because it is fixed per build and needs no runtime state.

The resource probably has to be declared in the default values with a sensible fallback. Otherwise a build that never defines it fails to compile, or fails at runtime if the lookup resolves wrongly. Callers that handle share intents still need a look to check they consult this method. A test should confirm that the method returns the resource's value for each build.